The watch list's edit page test covers pinning, dragging and select-all, but it never checks the page's top bar. Nothing confirms that the bar shows its "编辑自选" title or that tapping its back arrow closes the page. That leaves a basic way out of the screen unguarded against regressions.

The test in OptionalEditActivityTest already drives the edit activity through Host. It syncs a signed-in user's saved config, pins a row, drags a handle, and calls performClick on tv_selAll. After that it asserts that the texts include "取消全选" and "删除(2)". What it does not exercise is the bar at the top, so a broken title or a back arrow that no longer closes the page would go unnoticed. I'll extend the existing test rather than write a separate one, because the activity is already up and settled there and setting it up again would only repeat the sync.

The test should pin down two things. First, the visible texts include "编辑自选". Second, a tap on left_img leaves the activity finishing. I'll use Host.tap instead of performClick so the arrow is reached the way a finger reaches it. I check isFinishing right after the tap with no settle. The class doc gets one clause saying the back arrow closes the page.